The URL fetch servlet and the HTML reader call a handful of small shared helpers for JSON output, localized messages, Base64 decoding, debug logging, host extraction and HTML conversion. Those helpers and their methods have unclear names made of mixed capital I and lowercase l characters. Call sites such as the 401 response, the URL decode step and the HTML conversion are very hard to read, review or change. The helpers should have names that say what they do. The servlet's behaviour must stay exactly as it is: same responses, same logging and same decoding.

Today the servlet first checks a permission flag from the crawler service. If that check fails, it writes a JSON map with code "401" and a localized "common.no.permissions" message as text/plain, then returns. Otherwise it logs progress markers and reads the optional url parameter. That parameter may arrive byte-reversed and Base64-encoded, so the servlet reverses the bytes and decodes them. It then fetches the page through the HtmlReader, derives the spider value from the real URL's host and rewrites the HTML through a converter that injects a meta charset, a base href and a script. With debug=true it also prints timing and request details. Most of those steps go through a helper whose class name carries no meaning, like IlIlllllIllllllIl.lIIIIllllIIllll. So the only way to know what a line does is to open the helper.

The fix is to rename the helper classes and their methods in place to descriptive names. The servlet then reads as Messages.get, JsonUtils.toJson, Base64Utils.decode, Log.debug, UrlUtils.getSpider and HtmlConverter.convert. The helper bodies look trivial enough to inline: Gson, ResourceBundle and java.util.Base64 could be called straight from the servlet. I'd rather not do that. HtmlReader shares the JSON and spider helpers, and inlining would duplicate logic and widen the servlet. Adding well-named wrappers that delegate to the old classes would leave two names for the same thing, so renaming is the cleaner path.

Nothing about behaviour may shift. Log.debug must still log at fine level on the same "lllllllllllllll" logger, so these markers stay hidden at default log levels. The URL decode must still reverse the bytes before decoding, in that order. The spider value must still be URI.create(url).getHost(). getSpider already has a sensible name, so only its class changes. The servlet's permission check, the charset fallback to "UTF-8" and the exception handling that prints the stack trace to the response writer stay untouched.

Beyond this servlet, HtmlReader's two call sites need updating to JsonUtils.toJson and UrlUtils.getSpider. Each renamed class's source file has to be renamed to match, because Java requires a public class to live in a file of the same name. Anything else in the project that still calls the old names probably exists too and needs a search before this compiles cleanly. The package name itself I leave alone, since changing it would ripple much further than this cleanup.

A test should pin down that nothing observable changed. Without permission, the response body should be JSON with code "401" and the localized message. A reversed, Base64-encoded url should be decoded to the same address as a plain one. The converted HTML should contain the meta charset and base href right after the head tag. With debug=true the information block should still precede the page.